In the product selection dialog's image preview setup, the variable holding the tapped view's on-screen bounds is named rectF. It is an integer Rect, not a RectF, so the name misleads readers about its type and purpose. Rename it to say what it holds: the view's rectangle in screen coordinates. Behaviour must not change.

When a view is tapped, the code reads its width and height and its on-screen position from getLocationOnScreen. It then fills a Rect from those values and passes that same Rect to setRect on the main ImageInfo and on every value-image ImageInfo added to the images list. The variable is called rectF, which suggests the float RectF class, but it is a plain android.graphics.Rect holding screen coordinates. The name is misleading, and the fix is a clearer local name.

I'm choosing screenRect because it states both what the rectangle is and which coordinate space it is in. That matters here because the preview probably animates from this rectangle. The rename is purely local, so every use of the variable in this method has to change together. All ImageInfo objects must keep sharing the one Rect instance, as they do now. No public API changes, so no callers need to change. A test would only need to confirm that each ImageInfo still gets the view's screen bounds.